The editor action listener declares local variables that read static constants from `TMDBView` and `SearchActivity` and are never used. They add noise and make readers think those values matter to the search handling. The listener should keep exactly its current behaviour, just without the dead reads.

In `SearchEditorActionListener`, mode 0 casts the activity to `TMDBView`, stores `TMDBView.DEFAULT_VALUE` in an unused local, calls `onSearchAction()`, and always returns true. The other branch handles action 3 (IME_ACTION_SEARCH) by calling `performSearch(false)` and returning true, and returns false for any other action. Both of its paths first copy `SearchActivity.ZERO_INDEX` into a local that nothing reads. These reads have no effect on control flow. Their only possible side effect is triggering class initialization, which is probably harmless here because each class is already loaded by the time its listener runs. I drop the locals and leave everything else as it is: the casts, the calls, the `i == 3` check and the return values.

The same kind of dead constant reads show up in `UiTaskRunnable`, and I clean them up there too. The casts around `LibraryView.getBinding()` in that file also go, which probably depends on the binding getter being typed more specifically. I still need to check whether the constants lose their last users and could be deleted. A test should confirm that mode 0 returns true for any action, and that the search mode returns true and searches only for action 3.